In the target dimension, the y=64 floor is protected only where it holds one of the KEEP_BLOCKS. The floor should also hold for the mod's ticking blocks: none of them should be overwritten by another block at y=64, and placing one of them there should stay allowed.

Right now mrityu$keepFloor runs at the head of method_12010 in the chunk. When the position's y is 64, the incoming state is not in ModBlocks.KEEP_BLOCKS, and the world's dimension key is TARGET_DIMENSION, it looks up the current block. If that block is in KEEP_BLOCKS, it returns null, which cancels the placement. The block check is a tag-membership test through method_27852, so any ticking block that is not in that tag can be replaced freely.

I want the protection defined by whether a block ticks, not by the tag. I'll route both the incoming-state test and the existing-block test through one helper, ModBlocks.isTicking, so the two checks can't drift apart. Adding blocks to the tag would cover them too, but it would have to be kept in sync by hand. The helper still needs to be written in ModBlocks, and it should probably cover whatever KEEP_BLOCKS used to protect. Tests should confirm three things at y=64: a ticking block cannot be replaced by stone, stone over air still goes through, and placing a ticking block over another ticking block is allowed.